Clean up misspelled and meaningless local names across the app, starting with the image download helper. Today the download progress counter is spelled curentLoad. The lambda argument for the progress update is a generic integer. The flag that says whether the fallback folder save worked is called execute. Names like these make the download flow harder to read and review, and sibling classes have similar problems. The renames must not change behaviour: the same progress messages, the same error paths and the same logged events. Names that users see or that other code calls should read correctly too.

In the download helper, download() builds an Observable<Integer>. For each gif or photo it saves, it bumps a local counter called curentLoad and emits it with onNext. The subscriber on the main thread receives that value under the name integer. It shows it in the progress dialog as "Скачено " + String.valueOf(integer) + " из " + finalSize. In the photo fallback branch, the result of DownloadToFolder.execute(...) goes into a boolean also named execute, and the code branches on !execute. That name collides with the method it calls and says nothing about the meaning, which is whether the save succeeded.

I'm renaming the counter to currentLoad, the lambda argument to loaded, and the boolean to saved. While I'm in the lambda I'm dropping the String.valueOf wrapper. String concatenation already converts the Integer, so the dialog text is identical. All three names are local to their method or lambda, so nothing outside the file depends on them. I'm not touching the Russian message text, the event names logged through fa.logEvent, or the RuntimeException messages. Behaviour stays the same, and fixing wording there is a separate concern. Same for the existing "Gif download error" message in the photo path: it is misleading, but changing it is out of scope for a rename pass.

The same pass covers other files. GpCheck's serKyes becomes serKeys and its getter becomes getSerKeys, so every caller of getSerKyes probably needs updating. The @SerializedName("ser_keys") stays, so Gson parsing is unaffected. DownloadToFolder's prentFolderToSdCard parameter, ShareHelper's loop variables, the NewOurAppBigView click handler, and savedQuary in ItemsFeedFragment get the same treatment. No test needs new assertions. The build compiling, plus progress messages and config parsing behaving as before, is what to confirm.